The lifecycle owner interface has an unclear name, il2. The observer adapter's callback, the start/stop effect scope, the lifecycle holder and the host-following entry all refer to it, so readers can't tell it means "a LifecycleOwner". Give it a descriptive name everywhere without changing behaviour.

Right now LifecycleEventObserverAdapter declares t(il2 owner, zk2 event). Its default onStateChanged passes the incoming LifecycleOwner straight through if it already implements il2. Otherwise it wraps it as a lambda over owner::getLifecycle, which works because il2 is a LifecycleOwner with a single abstract method. StartStopScope, LifecycleHolder and HostLifecycleEntry all extend or implement il2. So the type itself is fine; only its name hides what it is. I'll introduce LifecycleOwnerRef extending androidx.lifecycle.LifecycleOwner and point every reference at it. That means changing the adapter's signature and cast, the final override in LifecycleObserverAdapter, the three subtypes, and the doc comment that says "see il2".

I'm renaming rather than switching everything to plain LifecycleOwner. The instanceof check and the lambda wrapping depend on having our own subtype, and implementers may rely on it. Other implementers and callers of t probably exist in files I haven't opened yet, so I need to search for leftover il2 uses. A test should confirm that onStateChanged still passes a LifecycleOwnerRef owner through unchanged and wraps a foreign owner so that its getLifecycle delegates.